Every Kafka scheme's deserialize has two branches: one for buffers with a backing array and one for buffers without. Both should copy only the current message's remaining bytes. One uniform copy path across all four schemes would be easier to read and keep correct.

Right now each deserialize checks hasArray. For a buffer without an array, it allocates a byte array of the remaining size and calls get. Otherwise it calls Utils.toByteArray, which the comment says returns only this message's bytes, since a Kafka payload shares its array with the whole fetch. Both branches aim at the same result: the bytes from position to limit. Utils.toByteArray probably copies remaining bytes whatever the backing, so the branch only adds code that can drift. The four copies already differ in comments and style. I want a single Utils.toByteArray call in each of the four schemes, with one shared comment.

The edge case is the buffer's position. The manual branch advances it. I still need to check whether Utils.toByteArray advances it or reads without moving it, though callers probably don't reuse the buffer afterwards. A test should pass a heap buffer sliced from a larger array and a direct buffer. For each, it should assert that exactly the bytes from position to limit come back, and that the parsed fields are unchanged.